In the XYZ and PTS point-cloud converters, the counter of distinct point colors is named topFaceCount, which reads as if it counts faces. Rename it so the name says it tracks how many colors appear. That way readers and future edits don't misread what the value means.

In XyzConverter the local counter starts at 1 and increments whenever a point's R, G or B differs from the first point's color by more than EPSILON (0.01). The comment beside the increment already says "New color detected". The name topFaceCount has nothing to do with faces, since point clouds have none. It was probably carried over from a mesh converter. I want a name that matches what the loop actually counts, so colorCount. The compare against EPSILON and the grayscale flag stay as they are.

PtsConverter has the same block with the same name. It also has a comment saying later colors "only bump topFaceCount". I'll rename both converters together, including that comment, so they stay consistent. No read of the variable further down either method needs updating, since the declaration and the increment are its only uses. I also still need to check where, if anywhere, the count is consumed. This is a pure rename, so behaviour shouldn't change. Any existing converter tests should pass unchanged, and no new test is needed beyond a compile and a run of those tests.